Several of our layout binding classes, including the VOD listing one, implement an interface and call a lookup helper whose names (a_2, b_2.a in package g3) tell a reader nothing. Code that works with bindings in general cannot treat these as ordinary AndroidX view bindings, and anyone reading them has to look up what the helper does. We want these bindings to follow the standard AndroidX view-binding contract and its usual child-view lookup. Views must be found in the same order, missing ones reported the same way, and the nested bindings behave as they do today.

Today VodListingBinding implements a_2 and finds every child through b_2.a(rootView, id). The bind logic is a labelled missingId block: before each lookup it writes the resource id into id, fetches the view, casts it where a concrete type is needed, and breaks out on null so the code after the block can report which id was missing. Two included layouts, the font resizer and the toolbar, are found as plain Views and then wrapped with BackToTopBinding.bind and HeaderBarBinding2.bind. The container field is not looked up at all; it is rootView cast to LinearLayout.

The problem is that nothing in these names says what they do. a_2 plays the role of the view-binding interface, and b_2.a plays the role of the child-view finder. AndroidX already provides both under clear names. Before swapping I need to confirm that b_2.a really matches ViewBindings.findChildViewById. That method walks the root's children and calls findViewById on each, so it never returns the root itself. This matters here because container is taken from rootView directly rather than by id, so that path is unaffected either way. If b_2.a turns out to search the root too, a layout whose root carries one of these ids could bind differently, so I will read it first. I also need to check that the class's existing getRoot satisfies ViewBinding's getRoot(), which returns View. The rootView field is a LinearLayout, so a covariant return works.

I could keep a_2 and make it extend ViewBinding, or just rename the g3 types. That would still leave a private copy of a library API to maintain. Pointing each binding straight at the AndroidX types is the smaller and clearer change. It is also a mechanical edit: two imports, the implements clause, and each call site. The control flow stays as it is.

The same substitution belongs in the sibling bindings: SearchBinding, ProgramsDetailsBinding, SoldaViaBinding, ProgramScheduleBinding, and the others that use a_2 and b_2. Each keeps its own shape. SearchBinding uses nested ifs with the root cast last. SoldaViaBinding does an optional fl_content lookup that never writes id. Callers that declare variables or parameters as a_2 probably need to become ViewBinding. Whether a_2 and b_2 can be deleted afterwards depends on any remaining users, which still needs a look. The androidx.viewbinding artifact must be on the module's classpath. It probably is if view binding is enabled, but I'll check the build configuration.

Behaviour at the edges has to stay the same. Lookups run in the same order, so the first missing view reported is unchanged. Casts still follow each lookup that needs a concrete type, so a view of the wrong type under such an id still fails with a ClassCastException rather than a missing-id report. Views kept as plain View, such as divider and vInputBackground, still accept any type. The nested BackToTopBinding and HeaderBarBinding2 calls are untouched. They will only behave identically if those classes are migrated the same way, or still accept a plain View, which they do.

A test should inflate the listing layout and check that bind returns an instance that is a ViewBinding, that getRoot returns the root, and that every field is non-null, including the nested bindings. Removing one required view, for example tv_paging_info, should make bind fail with the error naming that id. Removing two should name the earlier one in lookup order. Giving a view the wrong type under an id such as rv_vod_listing should still produce a ClassCastException. If the root itself carries one of the child ids, that view should not be picked up as the child.